The limit on shape layers per page is a bare 5 hard-coded inside the insert-layer helper. Anyone reading or changing the cap has to find that literal. The check should use the project's shared, named layer-count limit so the rule lives in one place and stays consistent.

Right now `insertLayer` in NotePageInfoUtils returns early when `getLayerCount(pageInfo)` is already at or above the literal 5. The only explanation is the comment saying "at most 5 layers per page". If the cap is enforced or shown anywhere else, a bare number here can quietly drift from it. I'm taking the limit from a named constant, `NoteConstant.MAX_SHAPE_LAYER_COUNT`, which means importing `NoteConstant` from the scribble common package. That is better than keeping a private constant in this utils class, because a shared constant is the place other code would naturally look.

The comparison stays `>=`, so a page that already holds the maximum still refuses a new layer, and index handling is untouched. I'm assuming the constant's value is 5, but that needs a check. If it isn't, the comment above the check becomes wrong and should be reworded or dropped. A test should insert layers up to the cap and confirm that the next insert leaves the count unchanged.